The list and edit plugins in this module wrap results of `getCustomParam` and `getControl` in explicit casts the compiler doesn't need. This adds noise and static-analysis warnings. Drop the redundant casts across the plugins and leave behaviour unchanged.

In `ArrivalBillList`, the filter setup reads the `isquerydefault` custom param with a `(String)` cast. When the value is "no" it clears the `arrivaldate` default. The close callback for `buyerIntEdit` casts `getControl("billlistap")` to `BillList` before refreshing. Both calls probably resolve the return type from the assignment target, as generic methods would, so the casts add nothing. The other plugins repeat the same pattern: `LetterCreditList`, `ReceiptBillList`, `LetterCreditInitList`, `BizConfigEdit`, `ArrivalBillOnlineList`, `FinancConfigEdit` and `ArrivalBillEdit`. I'll clean them all in the same sweep rather than leave this class inconsistent.

This is behaviour-neutral. An implicit generic cast still throws if the stored param isn't a String, just as the explicit one did. A missing param still yields null, and `"no".equals` handles null. I keep the `Optional<FilterColumn>` logic and the `StringUtils.equals` actionId check unchanged. A compile is the main check. A test could pin that "no" clears the default, that any other value keeps it, and that closing `buyerIntEdit` refreshes the list.